The file provider's query builds its result cursor with the literal column names "_display_name" and "_size". Across the app, bare literals are being replaced with the platform's named constants. The provider should do the same so readers see the standard openable columns it intends to expose.

In MiniProvider's query, the code resolves the Uri to a file with fileFor and builds a MatrixCursor with two columns named by the hand-typed strings "_display_name" and "_size". It adds one row holding the file's name and length, and returns null on any exception. Those strings match what receivers look up through OpenableColumns, but nothing in the code says so. A typo would silently break the name and size that receivers read. The rest of the app is getting the same treatment: MODE_PRIVATE replaces 0, DEFAULT_ALL replaces -1, and a download visibility constant replaces 1.

I'll import android.provider.OpenableColumns and use DISPLAY_NAME and SIZE in the column array. The values are identical, so behavior doesn't change. Projection, selection and sort stay ignored, and the row contents stay the same. No other code in this file needs to change. A test could query a file Uri and confirm that the cursor has a single row, its columns are OpenableColumns.DISPLAY_NAME and SIZE, and the values are the file's name and length.